The code that stores moves, adjustments and transfer requests offline calls Realm through short, unclear method names such as k0, y0, t0 and F0. Queries and imported types elsewhere use similarly unclear names, for example q, x, d0_2 and v_2. Nobody can tell from reading it what these calls do. It probably will not build against the published Realm library either. The calls should use Realm's documented API names so the offline picking and receipt flows are readable and maintainable. Behaviour should stay exactly the same: the same records are written, in the same transactions, and the same requests are queued.

In the offline branch of the picking flows, the code opens a Realm with `Realm.y0()` and looks up the move with `RealmUtils.findByMainField`. If there is no move, it closes the Realm and returns 1. Otherwise it runs two `realm.t0(...)` calls. The first builds stock-out adjustments on each line. The second persists a `RealmRequestTransfer` through `realm.F0(...)`. It then closes the Realm and enqueues the request by id as TRANSFER_PREP. Inside the adjustment helpers, `realm.k0(adjustmentStockOut)` turns an unmanaged adjustment into the `RealmAdjustmentStock` that gets attached to the line. None of these names says what it does, and the same pattern runs through the receipt code and the fragments.

I can recover the meaning of each call from how it is used. `y0` is static on `Realm` and returns an instance that is closed by hand, so it is `getDefaultInstance`. PackHuFragment already calls `Realm.getDefaultInstance()` by that name. `t0` takes a lambda that receives a Realm and runs synchronously before `close()`, so it is `executeTransaction`. `k0` takes an unmanaged object and returns the managed copy, so it is `copyToRealm`. `F0` returns nothing, and its result is never used, so I map it to `insertOrUpdate`.

I considered `copyToRealmOrUpdate` for `F0`, but `insertOrUpdate` is the better fit. After `close()`, the caller still reads `request.getId()` to enqueue the request. That only works if `request` stays the plain unmanaged object, which `insertOrUpdate` leaves alone. I also rule out `executeTransactionAsync`. The Realm is closed right after the two transactions, and the adjustments must exist on the move before `new RealmRequestTransfer(realmMoveResult)` reads it, so the calls have to stay synchronous and ordered.

This is a renaming only, so nothing else should move. The null-move early return keeps closing the Realm and returning 1, with nothing queued. The helpers still write through the outer `realm` rather than the `realm2` parameter. On the same thread this is probably the same instance, and I am not changing it here.

The same mapping has to be applied in `MoveReceipt`, which has identical shapes but queues TRANSFER_RECEIPT. It also applies in the fragments, where query calls need the same treatment. There, `q` and `o` become `equalTo`, `b` becomes `and`, `x` becomes `findFirst`, and `w` becomes `findAll`. The imports of `d0_2` and `v_2` become `RealmResults` and `RealmList`. Other files probably need the same sweep, and I still need to search for any remaining short calls.

A test should pin down the offline confirm paths. For a known move, each line gains one adjustment with its lot and serial numbers. A `RealmRequestTransfer` with the expected id is stored, and that id is queued with the right type. For an unknown move id, the result is 1 and nothing is stored or queued. Beyond that, the code must compile against the real Realm API.